When loading a prize ticket fails, the screen is left half-built: no barcode area, no cancel option, and no message to the user. The ticket screen and the bar-deal screen also keep their countdown timers running after their views are gone. Failures should be reported and the screen still usable, and timers should stop with the view.

The async callback in PrizeTicketFragment has an empty onFailure, so on error nothing happens. The success path probably sets up the barcode UI and the cancel container, and none of that runs when the request fails. I want the failure path to build the same baseline UI: call setBarcodeUI, set mCancelContainer visible according to PrizesRecyclerAdapter.SwipeLogic.isCancelEnabled(mPrize), and ask the hosting APIActivity to showUnknownAPIError. Because the callback can arrive after the fragment has detached, I return early when getContext() is null, and I also null-check getAPIActivity().

Separately, mWinGameTimer is never stopped when the view is destroyed, so it can tick against views that no longer exist. Stopping it in onDestroyView, not onPause, keeps it running across a pause while still tying it to the view's lifetime. I also null the field. PrizeBarDealFragment has the same problem with mTimer and needs the same fix. A test should fail the request and check that the barcode area, the cancel visibility and the error call all happen. It should also destroy the view and check that the timer is stopped.